Several things on the app's start and Home screens need fixing. The Menu button at the top of the wallpaper page should open the main menu. That menu's only item should be the same "free apps" entry the settings menu has, with its proper label, and choosing it should open the free-apps page. Today the menu shows a bare "Help" entry. On the loading dialog, the animated image needs to stand out clearly from the panel colour behind it. On the Tools page, the tool names need to be readable against the page background. Without this the screens look empty, broken or hard to read.

The current tests run the app from its own start. The loading-dialog test checks that the panel behind the animation takes its colour from a pixel of num15. It does not check whether the animation itself can be seen on that panel. The Home tests cover switching tabs and the tab text colours. Nothing covers the wallpaper page's Menu button, the main menu's contents or how readable the Tools grid is. I want each of the complaints pinned down by a test that runs from startHome().

For the Menu button, HomeActivity's event handler reacts to messages like "EVENT_MANUAL_REQUEST_OVERLAY_PER". As far as I can tell it does nothing for "EVENT_SHOW_MENU_LEFT", which the wallpaper page probably posts when imb_menu_left is tapped, so the tap goes nowhere. The event carries only a message string. That means the activity has to find the anchor view itself. The pager's page 0 is registered under the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":0", and only the wallpaper page has that button, so I look that fragment up and pass its imb_menu_left to WallpaperUtils.showMainMenu. Page 0 is the first page shown, so its view should exist when the button is tapped.

WallpaperUtils.showMainMenu currently adds a literal "Help" item. Instead I inflate R.menu.settings, so the main menu and the settings menu share one item with one id (menu_help) and one localized title (adlib_free_apps). Adding a string item again would drift from the settings menu and leave the test nothing stable to find. The click listener's existing route to the free-apps page stays as it is, but I still need to confirm it does not depend on the old title.

The test taps imb_menu_left on the page-0 fragment's view. It takes ShadowPopupMenu.getLatestPopupMenu() and asserts the popup is showing, has exactly one item, and that menu_help's title matches adlib_free_apps. It then fires that item with performIdentifierAction and checks that the next started activity is FreeApp_Activity.

For the loading dialog I extend the existing test rather than write a new one. It takes the bitmap from the gifImageView's BitmapDrawable and samples its centre pixel. It then requires a ColorUtils.calculateContrast of at least 3 against the panel colour. Three is the usual bar for non-text graphics. The centre is where the image's subject sits, so it is a fair sample. Whatever fix makes this pass probably belongs in the loading resources or dialog setup, and that still needs a look.

For the Tools page, the test taps menuTools and reads gridViewTools. The grid seems to fill asynchronously, so the test loops up to 100 times, sleeping 50 ms and idling the main looper until the adapter has items. It builds the first cell and reads the grid_item_label text colour. It takes the page colour from the grid parent's ColorDrawable background and asserts a contrast of at least 4.5, the threshold for body text. If that background is not a plain ColorDrawable the cast fails loudly, which is acceptable since it would mean the page changed. The colour fix itself will sit in the tools layout or adapter, which I still need to check.